The apply screen's collapsible card of launchers that are not installed cannot be shown. The screen asks for an animated-visibility block inside a column, and no widget helper handles that. Tapping the header should show the launcher list, and tapping again should hide it.

The existing sheet helper, Sheet, takes a primitive visible flag and an untyped content, and hands both to expandable. The apply screen's call has a different shape. It passes a boxed Boolean read from state, plus an lz content that expects the animated-visibility scope as its receiver. So I am adding a separate helper rather than sending this call through expandable, whose content invocation probably doesn't match. The helper opens a fixed-key group whether visible is true or false. Inside it, it emits a TOP_START box only when visible. This keeps the slot layout stable across toggles. The modifier becomes null when bit 1 of defaults is set, and content receives Scope.INSTANCE with changed shifted right by 15 and masked with 112.

The helper ignores enter, exit and label, so nothing animates. A null visible would throw, but the caller should always supply a state value. The apply screen also needs rememberLambda and row available under the names it calls. A test should confirm the list is hidden at first, appears after StateValueProvider flips the state, and disappears on the next flip.